The synthetic defaulting constructor of HCVRequestRouteInfo$Builder names its parameters list, str and str2. Callers can't tell which argument is pages, buttonTitle or buttonSubtitle. The parameters should carry the field names, as the other builders are being given, so the mask documentation can be read against the signature.

This constructor takes five nullable arguments and an int mask, then delegates to the main constructor. Each set bit replaces one argument with null. The javadoc already says which bit belongs to which field: 8 is buttonTitle, 16 is buttonSubtitle, and a mask of 31 sets all five bits. The signature still uses list, str and str2, so a reader has to count positions to match a bit to a field. I'm renaming only those three, to pages, buttonTitle and buttonSubtitle. hCVRouteMapData and hCVRoute already say what they hold, and i and the marker parameter keep their current names.

This is a rename only. The parameter order, the bit values and the delegation to this(...) stay exactly as they are, so no caller breaks. Parameter names are not part of a Java method's binary signature. No test is needed beyond making sure it still compiles and existing builder tests pass. The sibling builders get the same treatment.